After a successful login, the app remembers the token but never sends it to the server. Every later request goes out without an Authorization header, so the server cannot tell which user recorded a purchase, an expense or a maintenance ticket. The login's token should go with every request from both HTTP clients. After a new login, the newer token should be used.

BearerAuthenticator already holds what bearer auth needs. It has a refresh block that produces BearerTokens, a TokenClient that caches and loads the token, an authenticate step that adds the header, and hasCredentials, which reruns the block against a refused response. But it is a plain class, so it cannot be handed to Ktor's Auth plugin. Making it implement AuthProvider, and forwarding each member to the logic it already has, is cheaper than writing a separate bearer provider next to it. The deprecated sendWithoutRequest property is required by the interface and should never be read, so it just errors. The function form returns true because the token should go out before any challenge. isApplicable adapts the HttpAuthHeader into an AuthParameter for isBearerScheme, and refreshToken delegates to hasCredentials.

ApiService then needs one shared instance installed in both clients. Its block should read authToken, and login should update the cached token, or a second login would probably keep sending the first token. The test should check that the "Bearer tok-1" header is sent after the first login and "Bearer tok-2" after a second one.